The failed-search presenter no longer lines up with the types it talks to. Its view, data provider, customer data and product-list model have been reshaped, and the search screen's presenter and adapters have changed with them. The presenter still calls the old getter-style accessors and builds product lists with the old argument names, so the module does not build. The presenter should work against the current shapes of these types while showing the title, recommendations and product lists exactly as it does today.

Right now `loadInitialData` calls `getKeyword()`, `getTypedKeyword()` and `getSearchType()` on the view. The recommendations code reads `failedSearchDataProvider.getCustomerData()` and checks `customerData.isNameInitialized` as a property. The three product streams (alternatives, last viewed, popular) each build a `FailedSearchProductList` with `productsData` and `originalContext`. All of these now disagree with the current types. The view exposes `keyword`, `typedKeyword` and `searchType` as properties. The provider exposes `customerData` as a property. `isNameInitialized()` is a function. The product-list constructor takes `products` and `listName`.

I am only updating the call sites to these shapes. I could add shims on the other types so the old names keep working, but that leaves two ways to reach the same data. The search activity is already being moved to the new `performSearch` parameter names and adapter properties, so keeping old aliases only here would be inconsistent. The behaviour has to stay exactly the same. A null keyword still means nothing loads, and the title still needs a keyword. The recommendations title is still set only when the name is initialised and non-null. Each list keeps its context string: "failedSearch#alternatives", "failedSearch#lastViewed" and "failedSearch#popular".

Other users of these renamed members probably need the same update, and I will search the project for them. Tests should pin down a few things. With no keyword, no title is built. The recommendations title is set only when `isNameInitialized()` is true and the name is non-null. Each product list carries the right `listName`, and a failing source still resumes empty.